When a saved column file exists but its stream header cannot be read, for example because the file is truncated or corrupt, the opened file is never closed and a file handle leaks. Restoring a column should always release that file, whether the header reads or not.

Right now the column-restore method in ColumnPersistence opens the file with openFileInput(fn()) and passes it straight into the ObjectInputStream constructor. That constructor reads the stream header at once. If the header is bad, it throws before any local variable holds the stream, so nothing can ever close the underlying FileInputStream. The existing failure handling further down catches the error, but it has no handle to close. Any later cleanup that closes `in` only covers the case where construction worked.

I'll keep the FileInputStream in its own local. Only the constructor call gets wrapped: on any exception I close the file and rethrow, so the existing handlers still see the same error. I'm not switching to try-with-resources, because the rest of the method already manages `in` in its own try block, and nesting that would mean more restructuring than this small fix needs. A test should feed in a corrupt or empty column file and check that the restore still fails the usual way and that the file gets closed.